In ImageManager, the drawBitmap method's last position parameter is named `ray`, although it is the top edge of the destination rectangle. A comment has to explain this. The parameter should carry a name that says what it is, so callers and readers can use the method without decoding it.

drawBitmap takes a width, a height, a left edge and a parameter called `ray`. It builds a RectF from them: left, then `ray` as top, then left plus width as right, then `ray` plus height as bottom. It draws the whole bitmap scaled into that rect, because the source rect is null. Apart from the assignment to rect.top, the only sign that `ray` means the top edge is a comment saying so. The cure is to rename the parameter to `top`, which matches RectF's own field. The comment then shrinks to the worked example, left 10, top 20, width 100 and height 50 giving (10,20)-(110,70).

Java calls are positional, so this is purely a rename and every caller stays valid. Behaviour does not change, and I don't need to touch call sites. This belongs with the other naming cleanups nearby, such as the `arg0` to `position` renames in the page listener. A test should check that, for those example values, the rect handed to canvas.drawBitmap is exactly (10,20)-(110,70). It should also check that the source rect is still null.